The unhide confirmation in the blocked-profiles list is built with a dialog builder taken from an internal package of the Google ads library. Its method names are unclear and it can change or disappear in any ads SDK update. The prompt should come from the standard AndroidX dialog builder. The same message, the same "no" and "yes" actions, and the same offline toast must stay in place.

When the network is available, the click handler in Mat_Blocked_Adapter builds the un_hide_msg prompt with fr0 from com.google.android.gms.internal.ads. It calls l for the message, s for the "no" button with DialogClickDispatcher(8), p for the "yes" button with HomamDialogClickListener(holder, position, 1), and then h().show(). When offline, it shows only a toast. Relying on an internal ads class for a plain dialog is fragile, and the single-letter calls hide what each one does. The sibling adapters and fragments use the same builder, so I'm changing them together and keeping the same mapping everywhere: u to setTitle, l to setMessage, s to setNegativeButton, p to setPositiveButton, h to create. That keeps every button in the slot it had before.

AndroidX's AlertDialog.Builder offers the same message, button and create calls, so the swap is one-to-one and the listeners stay untouched. I still need to check that the adapter's context carries an AppCompat theme, because the appcompat dialog probably fails without one. A test should pin down that the online path shows un_hide_msg, that "no" goes to dispatcher 8 and "yes" goes to the listener with the row position and mode 1, and that the offline path shows the internet toast with no dialog.